In PulseMonitor, each of the print methods (printCrest2, printEmblem2, printGlyph2, printIcon2, printSymbol2, printFlag2) stores its fixed text in a throwaway local before printing it. The extra step adds noise without purpose. Each method should print its literal directly, with identical output, as the same cleanup is doing across the codebase.

Right now each of these six static methods assigns a string literal to a local named text and then passes that local to System.out.println. The local is used once and never changed, so it adds nothing. The doc comment says args is not read and each method prints a single fixed line. That stays true whatever I do here, because args is untouched and the printed value is the same literal. Inlining the literal into the println call is the smallest edit that removes the indirection. I leave the method signatures alone, including the unused String[] args parameter, since callers probably depend on that shape. logTimeDrift and the rest of the class are outside this cleanup.

The same pattern is being flattened in sibling classes such as Sampler, Pulse, Probe and ClockTicker, so this keeps the code consistent. There are no real edge cases: a null args is still accepted because it is never dereferenced. A test should capture System.out for each method, called with null and with an empty array. It should assert that the output is exactly the same literal followed by the line separator, for example "yx" for printCrest2 and "eo5wa7vs3rbvl" for printFlag2.